In populateFields, one user-defined form that fails to load (for example a bad configured name) stops the forms after it from loading, so those embedded form panels stay blank. A failure should affect only its own panel, and the other configured forms should still appear.

Right now populateFields loads the three user-defined embedded forms inside one try block. It calls getForm with formName1, formName2 and formName3 in turn and passes each result to setDsForm on the matching embeddedFormUserDefined panel. If getForm or setDsForm throws for the first form, the second and third are never attempted. The exception is logged through EventLog.logException, and the property setup after the block still runs, as the current comment says. The trouble is that a single bad form name hides two forms that are fine.

I'll give each form its own try/catch with the same logging call and update the comment to match. I could loop over arrays of panels and names, but with three fixed fields separate blocks keep the code close to what is there now. A test should make getForm fail for formName1 only and check that forms 2 and 3 are still set, that a log entry is written, and that the later properties are still populated.